The shared callback class `a_2` in `androidx.appcompat.graphics.drawable` has a meaningless name. It is used across many Rx cache/network chains, so readers cannot tell what it does. Give it a descriptive name that says it handles cache-chain callbacks, with behaviour unchanged.

Right now `a_2(kind)` implements ResultMapper, ResultConsumer and ResultPredicate and dispatches on an int. Its doc says it wraps results in Optional, turns a failed cache read into absent, lets only present values through and unwraps them, and otherwise logs. In ConceptRankSource it is the error fallback, `a_2(29)` passed to SingleOnErrorReturn, and the comment there names it too. The same class is used as a filter, mapper and subscriber elsewhere. I'll rename it to `CacheChainCallbacks` in its own file. Splitting it into one class per role would be clearer, but every kind number would have to be remapped, which is riskier. A pure rename keeps each `kind` value and code path exactly as it is.

Every reference must move with it. That means the import here and the fully qualified uses in CompanyDetailFrame, HkBriefCompanyFrame, FinanceDetailActivity, DelegatingAdapter and the others, plus the comment in ConceptRankSource. I still need to search the rest of the project for stray `a_2` uses, including reflection or proguard rules. No behaviour changes, so the existing tests should pass unchanged. A compile across all modules is the real check.